The pay-screen code is moving to lists of a more specific pay item view model, a subclass of PayItemViewModel, and to the base model's type/amount accessors. The shared list helpers in ViewModelListUtil accept only List<PayItemViewModel> and read the old type-id and value accessors, so callers holding subclass lists cannot pass them straight in. Every helper should accept lists of any PayItemViewModel subtype. The amount allocator should hand back the caller's own list with its element type intact. Results for empty lists, clamping and first-match updates should stay as they are.

Right now every helper here takes List<PayItemViewModel>: canAddPayItem, hasSingleFlaggedItem, hasNoDefaultItem, hasNoNegativeValue, joinLabels, sumValues, sumValuesByType, setValueByType, and the private findFirstNonDefault and assignValue. allocateAmount also returns List<PayItemViewModel>. They compare items through getTypeId, read getValue, and write through setValue and setAssignedValue. Callers such as the combo pay fragment and the type-select component are switching to lists of a subclass, and Java generics are invariant. So a List of the subclass is not a List<PayItemViewModel>, and those calls no longer compile. At the same time the base model is being read through getType and getAmount, as PayResultDialogManager.compareItems now does with getType. So this file has to follow the same accessor names.

Most helpers only read elements or mutate them in place, and never add to the list. For those, List<? extends PayItemViewModel> is enough and is the least intrusive choice. That covers setValueByType too, since it calls setAmount on an element fetched from the list and never inserts. allocateAmount and assignValue are different because they return the list they were given. A wildcard there would force callers to cast the result back. So I make them generic with T extends PayItemViewModel, taking and returning List<T>. I could instead just widen to a wildcard and return List<PayItemViewModel>, but that loses the caller's element type, which is what callers need back.

The PatchProxy redirect code keeps passing List.class in its Class arrays. Erasure leaves the runtime signature unchanged, so the redirect descriptors and hashes need no edits. The (List) raw cast on the dispatch result still assigns to List<T> with only an unchecked warning.

On the accessors, canAddPayItem, hasNoDefaultItem and sumValuesByType compare getType() with ==, exactly as getTypeId was compared before. This is an int comparison per PayResultDialogManager.compareItems, so the semantics hold. hasNoNegativeValue keeps the strict < 0 check, so zero still passes. The remaining-amount helper still clamps at 0. The one real behavioural shift is in assignValue. It used to write the take-over item and zero the others through setAssignedValue, a field distinct from the value. Now both go through setAmount, with 0L for the others, so allocation overwrites the same amount that sumValues and hasNoNegativeValue read. I need to confirm with the view model that amount is meant to be that single field. If so, the doc comment about the selected item's "assigned value" should probably be read as its amount. The rule stays the same: the selected item is skipped unless it is also the take-over index.

Edge cases stay as before. allocateAmount, the boolean checks and setValueByType still short-circuit on an empty list through CollectionUtils.isAnyEmpty. sumValuesByType still has no empty check, so a null list throws. setValueByType still updates only the first matching item. findFirstNonDefault, with a single item, still returns index 0, the selected one. Callers in PayResultDialogManager already widen to wildcards. Any other caller still passing List<PayItemViewModel> keeps compiling, because it fits both the wildcard and T. Code still calling getTypeId, getValue or setAssignedValue elsewhere needs a look once the model settles.

A test should build lists of the subclass and pass them to each helper without casts. It should check that allocateAmount returns the same instance, gives the take-over item the clamped remainder and zeroes the other non-selected items. It should check that sumValuesByType sums only matching types, and that canAddPayItem rejects a new item whose getType duplicates an existing one. hasNoNegativeValue should accept an amount of zero.